The sun-order sharing screens open database cursors against the share table but never close them. Every load and every share action leaks a cursor, which can trigger leak warnings and eventually exhaust resources. These cursors should be released once their data is read.

In SheetSunFragment, two places query the share table through shareDbHelper and get a cursor. The first is the method that loads sun_title, sun_type and related fields. The second is the share path, which checks whether a row exists and then either inserts or calls shareUpdate before dispatching to ShareFriendsQQ and the other targets. Both read what they need and then leave the cursor open. Android warns about cursors that are finalized while still open, and repeated shares keep piling them up. NewSunOrderFragment has the same pattern in both places, so I fix both fragments the same way.

The smallest fix is a close() call right after the last use. In the loader that is after the read block. In the share path it is after the insert-or-update branch and before dispatching the share, so the share calls no longer hold the cursor open. A try/finally would cover exceptions too. I stay with plain close calls to match the local style, but that means a throw before close still leaks. A test should run the share and load paths repeatedly and confirm there are no leaked-cursor warnings.